The expression long-click dialog still uses the old image-size helper from the cyrofen base utilities, while the upload code is moving to the miterix utilslibrary image helpers. Bring the dialog's image-size logging in line so everything uses one library.

Today, once the expression image finishes downloading in onNext, the dialog stores the file with setImageFile. It then reads the file's dimensions through ImageUtils.getImageSize into a cyrofen ImageSize, and logs width and height. The same migration is happening elsewhere. FileUploader now takes its dimensions from ImageUtils.getRotationImageSize, which returns the utilslibrary Size type. The dialog should use that same call and type so the old import can go. This only changes how the size is read and what type holds it. The stored file and the logging stay as they are.

I'm going with getRotationImageSize, not a plain size lookup, because that matches what the uploader uses. Probably it accounts for EXIF rotation, so a rotated image may log its width and height swapped compared with before. That is acceptable because the values are only logged here. I still need to check two things: that Size exposes public width and height fields, since the log calls read them directly, and that no other reference to ImageSize remains in this class.